The network error type that flows through our request callbacks is spelled as `com.a.a.s`, which is unclear to anyone reading the code. It appears in the `ResultHandler` interface, in every activity, dialog, view, adapter and service that implements `deliverError`, and in the fragments' `onLoadError` overrides. Nobody can tell from that name what the object is or what it carries. I want every one of these signatures and construction sites to use the Volley error type under its real, readable name, with no change in behaviour. Error handling is easy to get wrong, and callers need to see plainly what they receive.

Right now the history chart fragment builds and receives errors through `com.a.a.s`. It constructs one with no arguments when the parsed result is null, and another when building a chart throws. It constructs one with `result.message` when the server returns a null list, meaning `history` for the instance chart and `instances` for the product chart. Its two anonymous handlers, its own `deliverError`, and its `onLoadError` override all take that type too. The name tells a reader nothing, and it ties every signature to an identifier nobody would choose. The object is the Volley request error, so `com.android.volley.VolleyError` is what I want written everywhere.

The root of it is the `ResultHandler` interface. Its `deliverError(ApiEndpoint, s)` signature forces every implementer to repeat the same type. So the interface has to change first, and every implementer has to follow in the same step, or the overrides stop compiling. Those are `ProfileActivity`, `UpdateManager`, `SubscriptionListener`, `IntentHandlerActivity`, `SignUpActivity`, `EditProfileDialog`, `VoteCommentDialog`, `BannerView`, `BaseResponseAdapter`, the FCM instance-ID listener, `ReloadClickListener`, and the fragments. `onLoadError` is probably declared on `BaseFormFragment`, since both `HistoryChartFragment` and `InstanceListFragment` call `super.onLoadError`, so that base needs the same retyping. `BaseResponseAdapter` passes the error on to `listener.onError`, so that listener's parameter type needs a look as well. `ReloadClickListener` stores the error in `activity.lastError`, so that field's declared type needs a look too.

I considered adding a small app-level error wrapper and converting at the boundary. That would mean a wrapper class plus conversion code in every handler, all for a naming problem. Using `VolleyError` directly keeps the objects identical to what the request layer already produces. It also keeps the change to imports and signatures.

Inside `HistoryChartFragment`, besides the signatures and the import, I am only swapping constructors. `new VolleyError()` replaces the no-argument form, and `new VolleyError(result.message)` replaces the message form. That assumes the Volley type offers the same two constructors, which I believe it does. The branching stays the same. A null result is an error. An empty but non-null list shows the empty state through `onLoadEmpty`. A null list is an error that carries the server message. An exception while building the chart reports an error and returns before the chart is marked loaded. One quirk stays: `deliverError` on the fragment assigns an unused local when the endpoint is not `PRODUCT_HISTORY_CHART`. That is outside the scope of a type rename, and I leave it as it is.

One edge case matters. Files that imported the short name `s` need the import replaced, not just added next to the old one. Otherwise the old class stays referenced. Files that used the fully qualified name inline, such as this fragment, `BaseResponseAdapter` and `InstanceListFragment`, gain an import instead. Once this is done, a search for `com.a.a.s` should return nothing. I also need to make sure no other local class named `VolleyError` shadows the import.

For tests, the main check is that everything compiles. Beyond that, a test on the chart fragment should feed a null result, an empty list, a null list with a message, and a failing request. It should assert that `onLoadError` receives a `VolleyError` whose message equals the server's `message` in the third case. It should also assert that the empty-list case still reaches `onLoadEmpty` and never `onLoadError`.